The Gallery180896 photo pager screen is out of step with the other gallery detail screens. It implements the page-change listener through unclear single-letter members and builds its permission dialog the same way. It also calls device, navigation, ad and caption helpers by names the sibling screens no longer use. As a result it does not line up with the support library's public API or the shared helpers. The screen should compile and behave like its siblings: paging, caption refresh, wallpaper and share actions, the permission prompt and ad loading should all keep working.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). On page selection it clears viewPager.e. The storage-permission explanation dialog is built through android.support.v7.app.c.a with chained b(message), a(listener), b(listener) and a().show(). None of these names says what it is. They do not match what the support library publishes, which is OnPageChangeListener with onPageScrollStateChanged, onPageScrolled, onPageSelected, and AlertDialog.Builder. The sibling screens Gallery180887, Gallery180889 and Gallery180891 are moving to those public names, so this file has to follow.

The second problem is the helper calls. This screen uses DeviceCapabilities.blocksWallpaper, DeviceUtil.prefersSetAsChooser, shouldShowSetAsHelp and showSetAsHelp, navigationHelper.isReachable, AdConfig.Position.CONTENT and fragment.setCaptionVisible. The siblings now call isWallpaperRestricted, isSetAsSupported, hasSetAsFallback and showSetAsFallback, and use AdConfig.Placement.CONTENT with AdLoader.loadAd. I will switch this screen to the same set. One option is to keep per-screen aliases inside the helper classes, but that keeps several names for one behaviour. Renaming the call sites is the smaller and more honest fix. For the caption call and the navigation call I still need to check that PhotoViewerFragment exposes setCaptionsVisible(boolean, boolean) and that the navigation helper exposes isParentReachable(Activity, String). I could not find the siblings' versions of those two, so I should not assume them.

Behaviour has to survive the renames. The pre-API-9 branch in setAsWallpaper reads "SDK_INT < 9 and not the helper". I am swapping prefersSetAsChooser for isSetAsSupported, which flips the wording from "the device prefers the chooser" to "set-as is supported". Before settling, I should confirm the two have the same truth value. Gallery180887 uses isSetAsSupported in the mirrored condition (SDK_INT >= 9 or the helper), which suggests that is the intended meaning. In the ActivityNotFoundException path, hasSetAsFallback and showSetAsFallback replace the help-screen pair, and the early return stays so WallpaperManager is not tried afterwards.

The listener methods need their real signatures. onPageScrolled gains a third positionOffsetPixels parameter. The body ignores it and keeps refreshing the page at i and the one after it without forcing a redraw. onPageSelected clears the pager's active view. The field is probably called activeView on PhotoViewPager, which still needs a look, then it refreshes the selected page. onPageScrollStateChanged stays empty.

The dialog needs visible button labels. I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to the same listener as before, then create().show(). I should read the listener to confirm it tells the two buttons apart by the "which" value. Otherwise cancelling might still trigger the permission request.

Other places have to move together. The ad load appears twice, in onCreate and onDelayedAdLoad, and the caption refresh also appears twice, in refreshFragment and in the options-item handler. Missing either copy would leave a compile error. A test should check the following:
- Opening the screen with an "index_position" extra lands on that page without animation.
- Swiping updates captions on both visible pages.
- Toggling captions reaches the non-current cached fragments.
- The permission dialog shows OK and Cancel.
- With no set-as handler, the fallback is shown and the direct wallpaper path is skipped.